The drawer-menu test still runs under a plain Application override because the real app class used to be left out of the build. That is no longer needed. Please let it run against the app's real Application, as the other UI tests now do. The hamburger-button test also contains leftover debug printing and an ad hoc loop. It needs to open the drawer reliably and state plainly why extra steps are needed, so it can be trusted and read without noise.

DrawerMenuTest carries a Config annotation that swaps in android.app.Application, and its comment ties this to the app being on the build's left-out list. LanguagePickerTest is dropping the same override, and the new lifecycle and compass tests run against the default application, so I am removing the annotation and its import here too. Once it is gone, Robolectric probably starts the app's real Application for each test. That could bring in start-up side effects, so the other tests in this class still need a check that they pass with it.

In hamburgerOpensTheDrawer, clicking btnNav starts the drawer's slide. Robolectric draws no frames, though, so computeScroll is never called and the drawer never reaches the open state. Idling the looper for a second does nothing on its own. The current code has three DBG printlns and a loop of 100 steps at 20 ms each. I am deleting the prints and the plain one-second idle. I am keeping the approach that actually works, which is to call computeScroll by hand and advance the main looper once per frame, but in tidier form: 60 frames at 16 ms. I am also adding a comment explaining why the test drives frames itself. I am not adding a longer idle, because the looper alone never moves the drawer. The assertion stays isDrawerOpen(GravityCompat.START), since that is what proves the hamburger opens the drawer.